The builders still fetch their dependency through the Java-style getDependency() call. They should read it through Kotlin property access instead, so that they match the cleaned-up QUBuilder usage elsewhere. The behaviour must not change. The component and the interactor should still receive the same dependency object.

In KFDJCancelRecallBuilder.build, getDependency() is called twice. The first call feeds KFDJCancelRecallComponent, and the second is safe-cast with `as?` to KFDJCancelRecallDependency for the interactor. The listener is also safe-cast. The component is then passed to KFDJCancelRecallRouter as its dependency. Kotlin exposes the getter as the `dependency` property, so explicit getter calls are just noise. Other builders are being moved to the property form at the same time, and some also have their QUBuilder generic parameters tidied.

The fix is simple: replace both getter calls with `dependency` and leave the casts and the router wiring as they are. A null dependency still reaches the component unchanged, and a wrong type still reaches the interactor as null. I considered reading the property once into a local. I decided against it because nothing else here needs that. A test should confirm that build() still returns a router, and that a non-matching dependency gives the interactor null instead of throwing.